The shared cart model and its helpers have been reworked. Cart lines use new field names, the cart's total weight is read differently, and the cart, search and reload loaders are now called on the view model itself. The remission search-product screen's view model still uses the old forms, so the module no longer builds. It needs to work with the current model and helpers and behave exactly as before. A line built from an inventory product must keep the same name, units, weight and total. The cart's gross weight must still be overwritten with its total.

Today `SolsaRexSearchProductViewModel` builds a `SolsaRexProductCart` in two places. One reuses the existing line's id. The other uses the inventory product's id. Both pass named arguments: `inventoryProductName`, `type = null`, `unitProductOfInventoryProduct`, `unitProduct` set to the KGM weight measurement, `weightTotalByQuantity` and `isParent = false`. The view model also calls `LoadSolsaRexCart(this@..., id)` inside `withContext(Default)`, then takes the cart's weight through `getTotalWeight()` and writes it into `grossWeight` before updating the cart. Search goes through `SearchProductsLoader(this@..., nextPage, perPage)` in `jobSearch`, and the reload goes through `ReloadProductCart(this@..., inventoryProduct)` after `_isDBLoading` is set to true.

The model and helpers these calls depend on have moved. The cart line now has `name`, `unitProduct` for the inventory product's unit, `weightMeasurement`, `weightTotal` and `isGrossWeightCustom`. It no longer takes `type` or `isParent`. Total weight is now the `totalWeight` extension property. The three loaders are now lower-case extension functions on the view model. Other view models in the same area are being moved onto the same names, so this is a catch-up, not a design change.

I can update the call sites directly, or I can add typealiases or deprecated wrappers that keep the old names working. Shims would keep two vocabularies alive and hide which one is current. The loaders are already receivers on the view model, so passing `this@SolsaRexSearchProductViewModel` explicitly just drops away. Inside the `withContext(Default)` lambda the implicit receiver is a `CoroutineScope`, but `loadSolsaRexCart` is declared on the view model, so it should still resolve to the enclosing class. The same applies inside the `viewModelScope.launch` blocks.

The risky part is the unit fields. The old `unitProduct` carried the KGM weight measurement. The new `unitProduct` means the inventory product's own unit, which the old `unitProductOfInventoryProduct` carried. If both types are the same, swapping them compiles cleanly and corrupts data, so I map each old field by meaning, not by name. `weightTotal` still comes from `weight.toWeightTotalByQuantity(quantity)`. I drop `type = null`, which probably only works if the new model defaults or no longer has it. `isParent = false` has no counterpart. The model now needs `isGrossWeightCustom`, and I pass false there. Whether false in that field means the same thing as the old flag needs a look at how the model uses it.

The loader files have to become extensions. They probably need wider access to view model members, the way the addressee view model's fields lose `private` for its own extension helpers. Imports change from `getTotalWeight` to `totalWeight` and to the lower-case loader names. Behaviour around them must stay as it is. The cart load still runs on `Default`. `grossWeight` is still overwritten with the total, not added to it. The previous `jobSearch` is still cancelled before a new search starts. `_isDBLoading` is still true as soon as the reload call returns.

A test should build a line from an inventory product with a known weight and quantity. It should check that `name` and `unitProduct` come from the product, `weightMeasurement` is KGM, `weightTotal` equals the quantity-scaled weight, and `isGrossWeightCustom` is false. That should hold for both builders, including the id each one uses. A second test should load a cart whose lines have known weights and confirm that `grossWeight` ends up exactly at `totalWeight`, whatever its previous value, and that the update use case receives that cart.